In the shared click listener, several local variables have meaningless names such as `str`, `z` and `i4`. That makes the back-navigation branch and the wishlist banner branch hard to read and review. Other click handlers and the checkout view model have the same kind of names. I want these locals renamed to describe what they hold, and the one comment that names the variable updated to match. Behaviour must not change at all: the form back-stepping, the pop-back fallback and the wishlist navigation should work exactly as they do now.

In `onClick`, the `BfcDetailsFragment` branch sets a boolean `z` to true. It clears it when `viewModel22.selectedIndex <= 0`. Otherwise it decrements the index through a temporary `i4` and reloads the form. If `z` is still true the method returns, and if not the fragment pops itself. The wishlist branch puts the banner's target URL into `str`, which is null when there is no banner. It then passes `str` to `b.h` and to `NavigationManager.navigate`. The names say nothing about intent: `z` really means "we stepped back a form", `i4` is the previous index, and `str` is the target URL.

I'll rename `z` to `steppedBack`, `i4` to `previousIndex` and `str` to `targetUrl`. The comment that says a banner-less wishlist "leaves str null" must name the new variable too. I'm keeping the control flow exactly as it is rather than folding the flag into an early return or inlining the decrement. This is purely a rename, and changing the structure would make review harder. `targetUrl` is declared at method scope, outside the switch, so I need to make sure no other case uses a clashing local of that name. The same kind of rename is happening in the UPI app click listener and in `CheckoutViewModel`, for consistency.

No behaviour changes, so the existing tests should still pass. If I add a test, it should check that back at index 2 moves to index 1 and reloads without popping. At index 0 it should pop the fragment. It should also check that a wishlist with a banner navigates to that banner's target URL.